Across the app, the "My_numbers" preferences file is opened with a bare 0 as the mode argument. Readers need a comment to learn that 0 means private mode. The mode should be spelled out by name at every call site so its intent is obvious.

In ContactListAdapter2, the constructor and the branch that re-reads the autoSave slots both call getSharedPreferences("My_numbers", 0). The constructor carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The same literal appears in the services, activities and fragment that share this file: HooterService, TrackMeService, AccidentDetectionService, fdsService, the fake-call activities and HistoryNotification. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour unchanged. Every site keeps opening the same private file and reading the same keys.

I'm replacing the literal at each call site rather than introducing a shared helper. A helper would be a larger refactor, and the goal is only readability. I'll trim the constructor comment so it no longer explains the 0. Similar "Mode 0 is MODE_PRIVATE" comments in MyNotificationsActivity and TrackMeService probably go stale too and deserve a look. Each file needs Context imported, or must already have it. Nothing new needs testing beyond checking that the build compiles and the saved numbers still load.